The readCrawlerInfo and writeCrawlerInfo overrides in SampleCrawler take a parameter called info, but it is really a path to a properties file. Anyone reading or implementing a crawler has to guess that. The parameter should be named for what it holds.

Right now readCrawlerInfo(String info) opens a FileInputStream on info and loads it into properties. If an IOException occurs, it is swallowed and the old values stay. writeCrawlerInfo(String info) opens a FileOutputStream on info and stores properties, logging "Cannot save the settings" at level 2 on failure. In both methods the string is clearly a file path. The name info reads as though it were serialized crawler data. This file is a sample, so people will copy it, and the misleading name spreads.

I'll rename the parameter to filePath in both methods and change nothing in their behavior. A Java parameter name is not part of the override signature, so callers and the CustomCrawler contract are unaffected. The silent catch in the read path stays as it is, since this is purely a naming cleanup alongside similar renames elsewhere. It probably makes sense to check whether the parameter name in CustomCrawler's declaration should match, but that is not required. Behavior is identical, so no new test is needed beyond the existing build compiling.